The config accessors in FileChecker are wordy. getString, getParamList, the map-formatting helper, getKvMap, getBool and getInt declare temporary variables that are used once. They do an instanceof test, then cast the same object by hand. They assign a variable only to return it on the next line. The same style of clutter appears elsewhere in the menu code. I want these methods cleaned up so they are shorter and easier to read. Every accessor should return exactly what it returns today, with the same color formatting and the same null results.

Right now getString takes the object from objectHashMap. It checks that the object is a String, casts it into a local, and runs it through MinecraftColor.format. It returns null for anything else. getParamList and the map-formatting helper follow the same pattern for lists. They check instanceof List, cast to List<?>, then cast each element to String, format it and add it at index i into a new ArrayList. The helper also replaces String values in each map entry. getKvMap casts each ConfigurationSection key and value through keyType.cast and valueType.cast, but goes through three named locals first. getBool and getInt cast into a local and then return it. Nothing here is broken. It is just noise.

Java's instanceof pattern matching is already used in this class: getKvMap matches ConfigurationSection section and Map<?, ?> defaults. So I'll use the same form for String string and List<?> list. That keeps the style consistent and removes the separate casts. Inside the loops, the element cast to String and the format call collapse into a single expression. getKvMap and the two primitive getters simply return or put the expressions directly. I'll avoid switching to streams for the list loops. Keeping the index-based add means the order and the failure behavior stay exactly as they are.

The edge cases should be unchanged. A missing key or a non-String value still makes getString return null. A list holding a non-String element still throws ClassCastException during the (String) cast. getBool and getInt still throw if the key is missing or the value has the wrong boxed type, because the cast on a null or mismatched value is the same. In the map helper, the String check still runs before the List check on the same entry, so an entry that becomes a String is not then treated as a list.

I'm doing the same kind of cleanup in nearby menu classes. That covers getOrDefault(..., null) calls that are just get, unused ArrayList imports and initializers, a shadowing field in TextButton, a pass-through render override in LangGui, and a manual boolean toggle in TestMenu. To guard the FileChecker work, tests should check that getString colors a String and returns null for a non-String. They should also check that getParamList formats every element in order, and that map values, both strings and lists, come back formatted.